The occupation/SSN presenter still depends on an older set of APIs that other modules have moved past. It takes the lite-onboarding DashboardPresenter. It fetches US limits with the old available-limits call. It reads the customer composite through a getter method. It reads `questionsValue` on the IDology response and `reasonType` on DataException. Because of this the presenter falls out of step with the rest of the codebase and will stop compiling once the old APIs are gone. It should use the current dashboard API, limits endpoint, session accessor, response field and error field, and behave the same as it does today.

Right now `IDologyOccupationSsnPresenter` gets `liteOnBoardingSharedApi` as a `liteonboarding.DashboardPresenter`. In `handleCurrentUsLimit` it calls `prideRiaRepository.getAvailableLimits()` and shows the result in a snackbar. It reads the session customer through `sessionStorage.getCustomerComposite()` in three places: the occupation/SSN load, `shouldRunIdologyVerification`, and `reloadAttestation`. `hasQuestions` checks `questionsValue`. `onError` compares `reasonType` against `ErrorReason.DUPLICATE_ACCOUNT_VERIFICATION` to decide whether to show retry.

The reason for the change is that the APIs around this presenter have been updated. There is a `dashboard.DashboardPresenter2`. The repository has `getAvailableLimitsV2()`. The session storage exposes `customerComposite` as a property. The IDology response field is now `questions`. DataException carries `reason`. The newly added transaction presenters already import `app.error2.DataException` and `ErrorReason`, so I expect `reason` to be the field used there too. I need to confirm that before relying on it. I am migrating names, not changing the flow.

I could keep the old names working through adapters or extension functions, for example a `getCustomerComposite()` extension or a `reasonType` alias. That would only put off the cleanup and leave two ways of doing the same thing. A direct rename is small, and the semantics look identical at every call site. Every use keeps the same null-safe chaining: `?.profile`, `?.customerTrnType`, and `?: return` in `reloadAttestation`. That only holds if the new property is still nullable, which I should confirm. The REMITTANCE_ONLY check and the US-country guard keep their current shape.

There are a few edge cases. `getAvailableLimitsV2` may return a different type. If so, `ShowSnackbarMessage(prideRia)` has to accept it, so I need to check the snackbar action's constructor. `questions` must keep the nullable-collection semantics, so that `isNullOrEmpty` still treats null and empty as "no questions" and the escalation path still triggers correctly. `DashboardPresenter2` must still provide whatever `isLiteOnboarding()` relies on. I also need to update the DI bindings that used to supply `DashboardPresenter` so they provide the new type, and check that every other caller has moved off the removed APIs.

Tests should pin down the following:
- The snackbar appears when the V2 limits call succeeds.
- A DataException whose reason is DUPLICATE_ACCOUNT_VERIFICATION shows retry, and any other error goes to the base handler.
- `hasQuestions` is false for both null and empty `questions`.
- `shouldRunIdologyVerification` returns false for REMITTANCE_ONLY customers and for non-US addresses.
- `reloadAttestation` does nothing when the session composite is null.

Existing mocks of `getAvailableLimits` and `getCustomerComposite` will need to be updated to the new names.